The hand-written toString output of several use-case request classes and their builders still names old classes. Examples are "Profile.ProfileResponseEntity" for the profile request and "Profile.GradesList" for a grade item. Logs and debugging output then point at types that no longer exist. The printed names should match the current class names.

In GetProfileUseCase, the request class prints itself as "Profile.ProfileResponseEntity(marketerId=…)". Its ProfileRequestBuilder, whose toString is hand-written while Lombok supplies the rest of the builder, prints "Profile.ProfileResponseEntity.ProfileResponseEntityBuilder(…)". The grade item prints "Profile.GradesList(gradeName=…)". These strings were probably left behind when the classes were renamed. Nothing ties a hand-written literal to the class name, so it went stale without any error. I'm keeping the literal form and the existing "Profile." prefix and only correcting the names, to ProfileRequest, ProfileRequest.ProfileRequestBuilder and GradeItem. I'm not switching to getClass().getSimpleName(), because that would change the output format that callers may rely on.

The same stale naming shows up elsewhere. GetStores still prints StoreEntity and PayShopping still prints PayShoppingEntity, so I'm fixing those in the same pass. Any other request classes probably need a check too. A test should build each request and its builder and assert the exact toString text, including the field values, so a future rename can't silently desync them again.